The UDP file-transfer controller has drifted from the shared device-info provider it builds on. The version handshake before an upload should go through the provider's common version query, the one that TransParser completes with the device's reply. Outgoing transfer messages should set the protocol's response flag under its current name. Uploads should keep running in the controller's own scope.

The handshake runs a local queryVersion inside withTimeoutOrNull(1000). On null it waits a second and tries again, and it checks stopFlag before each delay. The provider base now has fetchVersion. It stores a fresh CompletableDeferred in textFlow, sends command 0x06 with message type 0x6F and response set, and awaits the text TransParser hands over. It has no timeout of its own and, when dataStore has no protocol, waits until textFlow is completed elsewhere. So I keep the 1000 ms wrappers at both call sites and only swap the call. A timeout still gives null, and the loop retries after its one-second delay. The footer message that carries messageType 111 and commandId 3 sets `response`, but the protocol flag is named isResponse, as the base uses it, so I rename that assignment.

The upload launch becomes UploadFileCoroutine(this@UdpFileTransferController, sourcePath, finalDest).invokeSuspend(this). That name and form are unclear, and I still need to check that this type really exists and takes these arguments. Destination stripping on '/' then '\\' stays the same. Tests should cover three things: timeout-then-retry in the version loop, early false when stopFlag is set, and isResponse being true on the footer packet.